The string checks across the app call oddly named helpers such as StringUtils.christmas, which say nothing about what they test. Readers cannot tell from a call site whether it gates on an empty value. Call sites should read as plain emptiness checks, so the intent is clear when maintaining the image loading and label logic.

In VodSeriesAdapter, onBindViewHolder starts a Glide load for vod_pic only when StringUtils.christmas is false. It hides tv_label as INVISIBLE when christmas is true for theme. The name is unclear, and the surrounding comments have to describe it indirectly ("when StringUtils.christmas is true"). In practice it acts as the emptiness guard before load() and before showing the label. The same opaque helpers show up in other files: EventBus.cheerful().difficult, ToastUtils.journey and NetworkUtils.honesty.

I want every call site to name the familiar operation directly. Here that is StringUtils.isEmpty, and in the other files EventBus.getDefault().post, ToastUtils.showShort and NetworkUtils.isConnected. Keeping local aliases would leave the confusion in place. The branch structure stays as it is, including the negation on vod_pic and the non-negated check on theme, so I only swap the calls.

I still need to confirm that christmas behaves exactly like isEmpty for null and "" values. A test should cover a null or empty vod_pic, which must skip Glide, and an empty theme, which must leave the label INVISIBLE.